The calls adapter has naming problems that make it harder to read and maintain. The shared helper that shows the "contact not available" alert is spelled wrong, and the misspelling spreads to every caller and to a comment. Several local alert dialogs also carry names that describe a different situation, such as "bad app time" or "repeat", even where they show something else. A reader scanning the contact and block flows can be misled about what each dialog is for. The helper should be spelled correctly and the dialog locals should have neutral names. Behaviour must not change at all.

Inside this adapter, the private helper that dismisses `MapContainerFragment.loader` and then builds a "contact not available" `AlertDialog` is named `CreateGenerigDialog`. It is called from the success and failure branches of a contact lookup callback and from two `else` branches further down. A comment in `onFailure` also names it. Separately, about half a dozen blocks do the same thing: create an `AlertDialog` from `alert_builder`, wire one visible button to dismiss it, then show it. In those blocks the local is called `alert_for_bad_app_time` or `alert_for_repeat`.

These names come from copy-and-paste, not from what each dialog does. For example, the one in the block/favourite confirmation calls `get_blocked_fav()` before dismissing, and it has nothing to do with app time. Someone reading these blocks would reasonably go looking for a time check or a repeat check that isn't there. The misspelled helper is a smaller problem, but it makes searching for the method awkward. Anyone who types the correct spelling finds nothing.

I'm renaming the helper to `CreateGenericDialog` and calling each of these locals simply `alert`. Each local is scoped to its own block or anonymous callback, so the same name can appear in all of them without any clash. The alternative the code hints at is giving each local a new descriptive name, but that means making up a purpose for each one and risks another wrong label. The other alternative is pulling the repeated build, wire and show pattern into a helper. That would be a real refactor touching control flow, and it goes beyond a naming fix. A neutral `alert` matches what the variable is: the dialog created in that block.

The main thing to watch is that each `final` local is captured by an anonymous `View.OnClickListener` that calls `dismiss()`. Every reference, both the capture inside `onClick` and the `show()` call after it, has to be renamed together in each block. Otherwise it won't compile, or worse, it could bind to a different variable. I should check that none of these blocks already has another variable named `alert` in an enclosing scope that the inner class could pick up. The builder is `alert_builder` and the buttons are `positiveButton` and `negativeButton`, so none of those collide. The method rename is safe within this file because the helper is `private`. I still need to search the project for any reflective or string reference to the old name, though that seems unlikely.

No other file has to change. The comment in `onFailure` that names the helper must be updated so it doesn't point to a method that no longer exists. The Javadoc on the helper describes its behaviour and not its name, so it can stay as it is. The strings, the button visibility choices, and the order of `get_blocked_fav()` before `dismiss()` all stay the same.

Since this is a pure rename, the main check is that the project compiles. If there are UI tests around the adapter, they should confirm that a failed or empty contact lookup still dismisses the loader and shows the "contact not available" title. They should also confirm that each single-button alert closes when its button is tapped, and that the block confirmation still reloads the lists before closing.